The rank-label callback decides whether a response succeeded with its own helper in the `common` package, while the other live-room callbacks use `DisplayUtils.isSuccess`. It should use that shared check, so that every callback applies the same success rule and the older helper can be retired.

`RankLabelCallback.onResponse` casts the response to `BaseResponse<UserInfoExtra>?` and passes it to the base handler. It writes `result?.data?.rankActivityLabel` into `labels[0]` only when `ResponseChecks.isSuccess(result)` holds. A successful response with no label writes null, which clears any earlier value. `RoomInfoCallback` is moving to `DisplayUtils.isSuccess`, and `RechargeGoodsManager` already uses it. That leaves this file as one of the holdouts on `common.ResponseChecks`. I'm replacing that import with `app.common.DisplayUtils` and calling `DisplayUtils.isSuccess` directly.

The `common` package is gaining an `isSuccess` extension, but it only delegates to `DisplayUtils`, so calling `DisplayUtils` directly matches the sibling callbacks and skips the indirection. The shared check is called with nullable responses elsewhere, so a null result should still count as a failure and leave `labels[0]` untouched. I still need to confirm that the shared check gives the same answer as the old helper. A test should pin down three cases: a success with a label stores it, a success without one stores null, and a failed or null response keeps the previous value.